Shared design-system components such as PageHeadline, IllustrationLoadingSpinner, the page toolbar, buttons and dialogs now use a single consistent set of parameter names. The device-pairing success screen still uses the old names for the headline and spinner, so it needs to use the current API and build again.

PairingSuccessScreen passes its success headline to PageHeadline as title and the pairing label string as subtitle. It wraps the AsyncImage in IllustrationLoadingSpinner with isLoading = false, so the wrapper only supplies its illustration frame around the image. Across the codebase the same components were called with a mix of names for the same slots: title, text, headline, description, body, detailText, eyebrow, instructionsText, and toolbar flags like showCloseButton and onClosePressed. The components now settle on one vocabulary: headline, supportingText and label for the headline slots, and running for the spinner.

For this screen the fix is a rename. The success string goes to headline, the pairing label goes to supportingText because it is the text under the headline, and the spinner gets running = false. I am mapping by meaning, not by position, so the text keeps its place on screen. Nothing else here changes, and the null-icon behaviour stays as it is. The other callers need the same mapping. Compiling the module and checking the preview is the main check. A screenshot test would confirm that the label still renders as supporting text.